The core ktx helpers `orElse`, `setOnClickNotDoubleListener` and `getFormattedString` are imported from many inconsistent subpackages across files (data.cast, view.click, ui.click, event.click, system.resource, resource.string, and others). This fragment's imports should use the single flat locations the helpers now live in, so it compiles and matches the rest of the codebase.

This fragment imports `orElse` from `core.ktx.data.cast`, `getFormattedString` from `core.ktx.system.resource` and `setOnClickNotDoubleListener` from `core.ktx.view.click`. Other files reach the same helpers through different nesting: `value.cast`, `ui.click`, `event.click`, `common.click`, `resource.string`, `text.resource`, `app.resource`, `res.string`, `data.resource`. The helpers are being consolidated into flat packages, `core.ktx.cast`, `core.ktx.click` and `core.ktx.resource`, so the old paths stop resolving. I could keep aliases or typealiases at the old paths, but with this many divergent variants that would keep the mess alive. Pointing every caller at the one canonical path is cleaner.

Here only the three import lines change. Call sites keep working because the function names are unchanged. Other imports such as `core.framework` and `commonmodule.utils.NumberUtils` are untouched. Other ktx subpackages, such as `ui.dialog` and `ui.view`, are probably not part of this move. The other affected files need the same edit, including `resolveColor` and `gsonFor` where they are used. The real check is that the module compiles, and I should grep the project for any remaining old package paths.